The collection adapter carries compiler and lint noise: it declares a local for the collection image in onBindViewHolder that is never read, and the view holder casts findViewById results that need no cast. The adapter should compile without these warnings, and its behaviour should not change.

In onBindViewHolder I pull both holder.collectionImage and holder.actionImage into final locals, but imgCollection is never used afterwards. I can drop that one local, since the field itself stays on the holder and stays assigned. In the CollectionViewHolder constructor, both image lookups wrap findViewById in an (ImageView) cast. With a generic findViewById, which the other cleanups in this pass rely on, the return type is inferred from the assignment target, so the casts only produce redundancy warnings.

Removing the casts keeps the same runtime check, because the inferred type is still ImageView. The risk is a build that compiles against an older SDK, where findViewById returns View, so I need to confirm the compile SDK. I am leaving the listPosition overwrite and the binding logic alone. No new test is needed beyond confirming that collection rows still bind and show both images as before.